In elementChange, the string taken from event.getNewValue() is held in a local named returnValue. Nothing is being returned: the string is the new value of the element that changed. It carries either the ENUMERATION_CHANGED marker or four newline-terminated key=value lines, which the method cuts down as it reads them. The name misleads anyone reading or changing the parsing code. I want the local to be named for what it holds. Behaviour must not change: the same enumeration refresh, the same four parsed fields, and the same handling of untracked devices.

Today elementChange casts event.getNewValue() to a String and stores it in returnValue. It compares that value with "ENUMERATION_CHANGED", ignoring case, and calls enumerateDevices() on a match. Otherwise it reads the value as four lines. For each of the first three, it takes the text up to the first '\n', keeps what follows the '=', and reassigns the local to the rest of the string. The fourth line becomes devAddress. The parsing is correct, but returnValue suggests a method result and hides that this is the event payload, which the method shrinks line by line. The other tag classes have the same kind of problem, such as m_locale holding a country code, so this is one of several renames for clarity.

I will name the local newValue so it matches event.getNewValue(). I will rename every use: the ENUMERATION_CHANGED test, the substring and indexOf calls for the queue status, friendly name and job count, the three reassignments, and the devAddress cut. I will not restructure the parsing, for example by splitting on '\n' or building a key/value map. That could change results for odd input, such as extra '=' signs or a missing trailing newline, and that would be more than a rename. Because the string is still reassigned, the new name is slightly loose after the first line, but it is still more accurate than returnValue. I will also check that no other local or field in the method is already called newValue, so nothing is shadowed or clashes.

Edge cases stay the same: a missing '\n' still makes substring throw as before, and the ENUMERATION_CHANGED check stays case-insensitive. A test should send an event with four well-formed lines and check that queueStatus, friendlyName, numJobs and devAddress come out the same as before. It should also check that the ENUMERATION_CHANGED payload still leads to a device enumeration.